MainActivity is hard to read because every use of its drawer binding wraps a field in a cast: the root and drawer to DrawerLayout, the navigation to NavigationView, and the content to ActivityMainBinding. Dozens of lines in the setup code and one later lifecycle path repeat these casts. They add noise, hide what each line actually does, and make future edits error-prone. I want the activity to use the binding's members directly, with no change to behaviour: same views, same listeners, same preferences, same sounds and animations.

Right now, the long setup block in MainActivity builds a `DrawerBinding` from the drawer, the main content binding and the `NavigationView`, and stores it in `binding`. Every later use casts a field back to a concrete type. `binding.root` is cast to `DrawerLayout` for `setContentView`, and `binding.drawer` is cast to `DrawerLayout` for the drawer toggle. `binding.navigation` is cast to `NavigationView` for each menu lookup, for `setItemIconTintList` and for `setNavigationItemSelectedListener`. `binding.content` is cast to `ActivityMainBinding` for the toolbar, game view, score views, timer, back counter, colour view, the restart, back and share buttons, the sort layout, and the ad button and progress bar. The same cast to `ActivityMainBinding` appears again further down, where the colour view's animation is restarted.

The casts are only worth keeping if the fields are declared as something looser than what the code needs. The constructor call passes a `DrawerLayout`, the main binding, the same `DrawerLayout`, a `NavigationView` and `0`. No other file is touched here, so the fields are probably already declared with those concrete types. That makes every cast a no-op that only clutters the lines. I still want to open `DrawerBinding` and confirm the declared types of `root`, `drawer`, `navigation` and `content` before relying on that. If any of them were `View` or `Object`, dropping its cast would not compile.

The straightforward fix is to delete each cast and access the field directly. An obvious alternative is to pull `binding.content` and `binding.navigation` into local variables at the top of the block, since they are used so often. That would shorten the lines further, but it adds names and rearranges a very deeply nested method whose order I want to leave alone. It also would not help the separate lifecycle path that reads `binding.content.colorView`. Removing the casts keeps every statement where it is and changes only how the field is read, which keeps the edit easy to review.

There are a few spots where removing a cast could, in principle, change behaviour. For `setContentView(binding.root)`, overload resolution has to pick the same method as before. With `root` typed as `DrawerLayout`, it resolves to the `View` overload exactly as the cast expression did. `DrawerLayout bindingDrawer = binding.drawer` needs `drawer` to be assignable to `DrawerLayout` without a cast. `Toolbar supportToolbar = binding.content.toolbar` and the `ScoreTextView`, `AppCompatImageButton` and `ProgressBar` locals need the content binding's fields to keep their specific types, which they already do because the old code read them off the cast binding. A checked cast on a field already of that type can never throw, so no `ClassCastException` path disappears.

Everything else stays as it is: the "sp" preference reads and writes, `app_version` set to 69, the sound pool loads, the `ClickListener` indices 0, 1, 3 and 4, the privacy-settings visibility check and the number-locale visibility check. The same goes for the null handling of action views and the nesting of the `ViewFinder` lookups. No other file needs to change, provided the field types check out as expected.

Since this is purely a readability change, the main test is that the project compiles; a wrong field type would fail there. Beyond that, a quick instrumented or manual run should confirm a few things. The drawer opens from the toolbar toggle. The sound, name, language, mode and number-locale items show their action views. Navigation item clicks still reach the listener. The colour view animation starts on launch and restarts on the lifecycle path. The restart, back, share, sort and ad buttons still respond.